The goal detail dialog computes a goal's progress percentage with a method called setProgressGoal, but the method sets nothing. It only works out and returns a value. That misleads anyone reading the dialog code, and GoalsFragment has the same misnamed method. I want the name to say that it returns the progress, and the same name used in both places. Behaviour, including the capping and the exceptions already documented, should stay exactly as it is.

In VisualizerAlarm, setProgressGoal takes the start date as day/month/year and the goal length in days. It returns the elapsed share as a percent capped at 100, and throws ArithmeticException when daysTime is 0. Nothing in its body assigns to a field or widget. The caller stores the result in progress and feeds a second call straight into mProgressBarGoal.setProgress. So the "set" prefix is wrong, and next to setProgress it reads as if the helper itself updates the bar. Renaming it to getProgressGoal fixes that.

The method is private, so the only call sites are the two in the display code. The comment that points readers to it for the ArithmeticException and NumberFormatException notes has to follow the rename, or it will reference a name that no longer exists. GoalsFragment has its own private setProgressGoal with a different parameter name, endDays. I'm renaming it the same way so the two files read alike. I'm not merging the two into one shared helper yet, because their bodies may differ and that belongs in a separate piece of work. The method is called twice in the display code and I'm keeping both calls. Nothing about parsing, capping or the zero-days case changes. A test only needs to confirm that the displayed percentage and bar progress are unchanged for a mid-goal, an overdue and a just-started goal.